The cash-collected row composable no longer builds against the rest of the project. It still calls tracing, padding, arrangement, node-update, text and spacer helpers by names the sibling components have moved away from. It reads its title and text colour through opaque dispatch calls with unexplained integer arguments, and it reads a subtitle accessor instead of the entity's formatted amount. The row should compile and render the item's text on the left and its formatted amount at the end, in the shared text colour, using the same helpers and entity accessors as the other redesigned list items.

Today CashCollectedItem builds a Row by hand. It clips the incoming modifier to the activity shape, paints the surface colour, applies horizontal and vertical padding, and pushes a row measure policy, the composition locals, the key hash and the modifier into the node. It then emits a weighted title Text, a Spacer and an end-aligned subtitle Text. The structure is fine. The trouble is what it calls. It reads the trace sink from TraceGlobals, pads through PaddingHelper, takes the arrangement from RowArrangements, writes node properties through ComposerUpdater, and draws text and spacers through TextHelper and SpacerHelper. SectionItemKt already uses NodeUpdater, TextViews and Spacers, and is moving to a plain ActivityDelegates.textColor(). So this file has fallen behind the shared helpers and has to follow them.

The data reads are the other problem. The title comes from CashCollectedViewEntity.readTitle, which takes an Object array, two fixed integers and the item's identity hash. The text colour comes from ActivityDelegates.readTextColor, which takes an empty array, two fixed integers and the current time cast to int, then unboxes a Long. It is unclear what those arguments mean, and the colour lookup is repeated for the second Text. The entity exposes getText() and getFormattedAmount(), and what this row needs to show is the amount, not a generic subtitle. I will read those accessors directly and call textColor() for both texts.

For the row scope I will drop the RowScopeHolder cast and its static weight helper. Instead I take androidx.compose.foundation.layout.RowScope from RowScopeInstance.INSTANCE and call weight(Modifier, 1f, true), the same form SectionItemKt now uses. Passing fill explicitly keeps the title taking all the width the amount leaves, so a long title wraps rather than pushing the amount out of the row. For the clip I will construct the shape with RoundedCornerShape from ActivityOffsets.getShape() instead of going through ShapeHolder.unwrap. I still need to check that getShape returns a type RoundedCornerShape accepts, such as a Dp or a corner size. If it already returns a Shape, that call would be wrong. I keep the modifier order the comment insists on (clip, background, padding) so the surface colour is still cut to the shape.

Everything else should stay as it is: the restart group, the key-hash guard, the order of measure policy, locals, key hash and modifier, and the trace start and end calls. Only the holder of the trace sink changes, to TraceHooks.hook, in all four places it is read, including the null check and isTraceInProgress guard. The counter fields around tracing are untouched. The text calls keep their default masks, 65016 for the weighted title and 65018 for the amount, because the parameter shapes are unchanged: the title passes a modifier and the amount passes null.

Other places need the same treatment. SectionItemKt is being moved to the real RowScope and to a formatted-amount accessor at the same time. TransactionsScreenKt switches its composer type and state helpers, and Header gains a form its Java callers can use. I should search for any remaining users of TraceGlobals, ComposerUpdater, TextHelper, SpacerHelper, RowScopeHolder, readTitle, readTextColor and getSubtitle. If nothing else references them, they can probably be retired once every caller has moved.

A test should render the row with an entity that has a known text and formatted amount. It should assert that both strings appear, with the text first and the amount end-aligned in the shared text colour. A case with a title long enough to wrap should confirm the amount stays visible at the end of the row. A screenshot against the previous rendering would catch any drift in the shape or padding.